The exchange currency screen does not compile. Its binding import points at a bare `databinding` package and not the app's generated binding package. The amount input's text watcher and the exchange preview are wired through calls that the binding class does not offer. The screen needs to build again, with the live preview still refreshing as the user types an amount.

Right now `ExchangeCurrencyActivity` imports `databinding.ActivityExchangeCurrencyBinding`. The generated class actually lives under `com.dalsalor.zerohly.databinding`, the same package the new `InputPayPasswordDialog` and `PayPasswordAuthPhoneActivity` import their bindings from. `setupAmountWatcher` calls `binding.setOnTextChanged(...)` as if the binding were an EditText. It probably is not a real method on the generated class, so the watcher never attaches to anything. `onAmountChanged` writes the preview through `binding.setCount(...)`.

I'll fix the import. I'll attach the watcher to the actual field with the core-ktx `doOnTextChanged` extension on `binding.etAmount`, since that is the view `onAmountChanged` already reads. The count goes through the Kotlin property form, `binding.count = ...`. That assumes the layout declares a `count` variable, which I still need to confirm in the XML. Calling `setCount` directly would reach the same setter, but the property form is the idiomatic one, and either way it only works if that variable exists.

Behaviour stays as before: the preview is the amount times `bean.ttbExchange`. So 5 with a rate of 10 shows 50, and an empty field still hits the 16f text-size branch. A test should type into `etAmount` and check that `count` updates. It should also check that clearing the field takes the empty-input path.